Java code that works with the CAS list screen has to go through Kotlin getters and setters to reach its state: the client and broker activities, the adapter, the page number and the loaded items. These should be plain fields that Java can read and assign directly, the same as on the related CAS import screens.

Right now CasListFragment declares clientActivity, brokerActivity, adapter, pageNo and items as ordinary Kotlin properties. From Java they only show up as getX/setX accessors. The sibling screens in this import flow (PeltaRenFragment, SchemeMappingFragment and SchemeMappingFragment2, CasOtpAuthenticateFragment, SchemeSearchSheet, PeltaRenChildFragment) are getting the same treatment for their shared state, so this fragment should match them. Java callers can then use the names as direct fields. I'm putting @JvmField on just those five properties. session and application are lateinit, so they already expose a public field, and @JvmField can't be combined with lateinit anyway.

Kotlin callers see no difference, because the property names and types stay the same. Any Java code that currently calls getPageNo(), setAdapter() or getItems() will stop compiling, so I probably need to search for those and switch them to field access. None of these properties has a custom accessor and the class isn't open with overrides, so @JvmField should be legal on each of them. The best check is a build that includes the Java callers. After that, a quick pass through list paging and search should confirm that pageNo and items still update correctly.